The module adapter no longer builds. The image-loading option builder it uses now has different method names: the old placeholder-drawable setter and the single-form round-corner setter no longer exist under those names. The dark placeholder on the image cells and the rounded-corner topic head images, including the left/right pair, need to compile and look the same as before against the current ImageLoaderOption API.

Three topic-cell bindings in FragmentModuleAdapter build an ImageLoaderOption with placeholderRes(R.drawable.ic_default_logo) and then call roundCorner(10, 0): the single topic view and the left and right views of the paired layout. Separately, an image cell sets noTransition, centerCrop and useDefaultPlaceholder, then passes PlaceholderDrawable2.createDark(context, night) to placeholderDrawable. The option class's setters have probably been renamed, and these call sites still use the old names, so the file fails to compile. The renamed setters I'll switch to are withPlaceholderDrawable and roundCorners.

The fix is a plain rename at each call site with the same arguments, so the 10 and 0 corner values and the dark night-aware placeholder carry over untouched. I'd rather not add deprecated aliases back into the option class, because that keeps two names for one behaviour and leaves other callers drifting. I still need to check that withPlaceholderDrawable and roundCorners return the builder for chaining, since placeholderRes is chained straight before roundCorners. I also need to check that they keep the same argument meanings, with 10 probably being the radius. Other adapters may call the old names too and should be searched. A compile of this module is the main check, and a visual look at the topic cells confirms the corners still render the same way.